The private helper in the portable disenchanting barrel item that drops leftover items into the world is named after "valid" stacks. That name does not say what the helper actually does. It splits an oversized stack into pieces no larger than the item's maximum stack size, so 100 of an item with a maximum of 64 drops as 64 and 36. Anyone reading the output-mode branches or the crafting comment has to open the helper to understand it. The helper should be named for that splitting behaviour, and every caller and comment that mentions it should use the new name. Behaviour must not change.

Right now the helper copies the incoming stack and loops while the copy is not empty. On each pass it takes the smaller of the remaining count and the item's max stack size and drops that many. Its Javadoc already says drops are split into stacks no larger than the item's maximum. The name `dropInValidStacks` hides this, because "valid" could mean almost anything: a filter, a tag check, a legality rule. Calling it `dropInMaxSizeStacks` makes the name say what the Javadoc says.

Because the helper is private and static, any caller has to be in this class. I need to find every reference and rename them all together. They are in the extraction path for output modes 1 and 2, in the leftover handling after `storeOrDrop` tries to insert, and in the enchanting path for modes 1 and 2. There is also a comment in the crafting section that names the helper next to `storeOrDrop` as where oversized stacks get split. If that comment isn't updated it will point at a name that no longer exists, so I'll change it along with the code. I'll grep the class for any other mentions in comments.

I could change the Javadoc instead, or rename to something vaguer such as "dropSplit". I'm not doing either. The existing Javadoc is already accurate, and "max size" matches the `getMaxStackSize` limit the loop actually uses, so the method reads clearly at each call site. The method body stays exactly as it is. I'm only making it easier to read.

Behaviour should not change at all, so the existing behaviour is what a test should lock in. Dropping 100 of an item whose max is 64 should produce entities carrying 64 and 36. An empty remainder in mode 2 should drop nothing, and the call sites already guard against that with the emptiness check. A stack at or under the max should drop as a single entity. Since the method is private, I'll test it through the output modes rather than by calling it directly.